The employee title in ComposeRenderLambda builds its full name from first and last name through an opaque helper, `vn.r`, whose behaviour is unclear from its name. Replace it with a clear, standard way of dropping null name parts before joining, so the null-handling is evident. Other screens build names the same way and get the same treatment.

Today the render lambda passes an array of `closure.firstName` and `closure.lastName` through `vn.r` and joins the result with a space. If the join is empty, `name` becomes null and the title falls back to `holder.nameFor(employeeId)`. The intent is plainly to drop null parts so no "null" text or stray separator appears. But `vn.r` is an unclear helper, and a reader cannot tell from its name what it filters. The standard library's `ArraysKt.filterNotNull` states that intent directly and returns a list that `joinToString` accepts. So I import `kotlin.collections.ArraysKt` and call it here instead of writing a local loop.

Edge cases: both names null give an empty string, which still becomes null and falls back. One null name gives the other name with no extra space. An empty-string name is not null, so it stays in the list, and "" plus a last name still joins with a leading space. I keep that behaviour as it is. The same pattern appears in the screen lambdas and in the version-info code. There, `parts` is declared as ArrayList, so the result probably needs a cast. Tests should pin down each null combination and the fallback to `nameFor`.